The ChaCha20-Poly1305 registry still exposes its four serialization entries as project-local wrapper objects: a params serializer, a params parser, a key serializer and a paired parser. It keys them on a custom byte-string type URL and on local parameter and key classes. Sibling registries for X-AES-GCM, Ed25519 and AES-CMAC are moving to Tink's own serializer and parser entries and Tink's parameter and key classes. This one should expose the same kinds of entries so that callers can treat every registry alike. The existing serialization behaviour and the shared type URL must stay the same.

Right now the static block builds a ByteString4 from the ChaCha20Poly1305Key type URL through ByteStringUtil.fromTypeUrl. It then wraps Logger3 instances 10 through 13 in ProtoParamsSerializer, ProtoParamsParser, ProtoKeySerializer and ItemPair. The serializers are bound to ChaChaPolyParams and ChaChaPolyKey, and both parsers share the one type URL. The logic itself sits in Logger3. The wrappers only pair that logic with a class or a URL, and that is exactly what Tink's ParametersSerializer, ParametersParser, KeySerializer and KeyParser factories do.

The sibling registries switch to those factories with Tink's own functions, such as XAesGcmProtoSerialization::serializeParameters. I keep Logger3 10 through 13 here, because this class's job is to expose Logger3's functions, and I don't want to change behaviour while changing types. The type URL becomes a plain String, since the factories take a string and both parser-side entries still share it. The bound classes become ChaCha20Poly1305Parameters and ChaCha20Poly1305Key. For the two serializers I cast the Logger3 instance explicitly to ParametersSerializer.ParametersSerializationFunction and KeySerializer.KeySerializationFunction. Logger3 probably implements several of Tink's function interfaces, so an explicit target keeps the factory call unambiguous. The parser calls take Logger3 directly. I still need to check that Logger3 really implements the parse-function interfaces and that its serialize methods accept the Tink parameter and key types. Otherwise the casts compile but fail at runtime. The fields stay raw rather than generic, which matches how Logger3 is typed.

Anything that reads these four fields, or that still expects ProtoParamsSerializer, ItemPair, ChaChaPolyParams or ByteString4, needs updating alongside this class. Registration code probably hands these entries to a serialization registry. A test should round-trip ChaCha20Poly1305Parameters and a ChaCha20Poly1305Key through the serializers and back through both parsers. It should assert that both parsers report the same type URL string, and that the serializers are bound to the Tink classes.